The adapter that wraps a Kotlin function as an androidx function refers to single-letter names like a_2, b and a() that cannot be traced to the library types they mean. This makes the class hard to read and to check against the library. It should use the real interface and method names so its purpose is obvious.

Right now KotlinFunctionAdapter implements androidx.arch.core.util.a_2 and holds a kotlin.jvm.functions.b. Its apply(Object) just forwards the value to function.a(value) and returns the result. The doc comment says it adapts a Kotlin function to the androidx.arch.core function interface, and apply is marked @Override, so a_2 is probably androidx.arch.core.util.Function. Given how it is used, b is probably Function1 and a is probably its invoke method. The same renaming is under way in other classes: the Apollo query types and the Glide options and builder. So I follow that approach here and do not try a deeper rework.

I swap in androidx.arch.core.util.Function for the interface and kotlin.jvm.functions.Function1 for the field and the constructor parameter. The call becomes invoke(value). Nothing about behaviour changes. The adapter stays final, stays raw-typed and still passes the value straight through. I keep raw types so that existing callers compile unchanged. Any place that builds this adapter with the old type name still needs a look. A small test should pin down that apply returns exactly what the wrapped Function1 returns for the given input, null included.